Log reporting through Thanos does not follow the app's environment. The SDK has no default host, so nothing is sent until a host arrives from somewhere else, and the app never points it at the environment's own backend. The certificate pinner also has to be active before the first HTTP client is built, or early clients go out without it. Separately, Sensors analytics is not started at all. It should start in the main process with the same user that crash reporting and Ums analytics already get.

In `SproutApplication.onCreate`, `SproutLog.init` runs right after `FlutterDispatcher.initialize`. It builds its client from `OkHttpClient.Builder().applyCertPinner()`. `loadConfig` only runs later, just before `initX5`, because `initDmp` needs `Config.isProduction`. I am changing `SproutLog.init` to write `Config.thanosHost` into the Thanos config before it calls the SDK's init, or to remove "host" when that value is null. In the SDK, `hostKey` gets a real default so the fallback actually reports. Under the current order the config is not loaded yet when `SproutLog.init` reads it, so the host would be wrong. I will move `loadConfig` up to just before `SproutLog.init` and record both of its dependents in the comment.

For the pinner, the comment's premise is that each client takes the pinner when it is built, not when it is used. Initialising it lazily would therefore leave the Thanos client unpinned. `CertKeyPinnerApi(appContext).init()` has to run before `SproutLog.init`, and it sits right after `loadConfig`. Moving `loadConfig` also puts it ahead of `UserManager.init` and `UpdateManager.checkAppCompatible`. I still need to check that `loadConfig` does not depend on either of them, and that it does not build an HTTP client before the pinner is in place.

For Sensors, I call `SensorsEventHelper.initSensors(this, user)` next to `UmsAnalytics.init`, inside the `isMainProcess` check. It reuses the single `userMaybe.blockingGet()` value, and I update the comment that lists who receives it. Tests should pin down three things. The Thanos host is taken from config when present and cleared otherwise. Pinner setup happens before the first client is built. Sensors initialises only in the main process, with the same user as the other two.